The settings tests contain two near-duplicate sign-in-by-e-mail tests. Both open settings, tap "Sign in", choose "Continue with e-mail", wait for a started activity, submit credentials and feed back an EmailLoggedIn result. One also checks that the started activity is the AuthorizationActivity. The other also checks that "You are signed out" disappears. Duplicated flows drift apart and double the upkeep. The wanted outcome is a single test that makes all of these checks: the right screen opens, the signed-in address is shown, and the signed-out text goes away.

Today the earlier e-mail test clicks "Continue with e-mail" and captures the intent from nextStartedActivityForResult. It submits "cy@example.org"/"secret-3" through app.component.authRepository2, hands back RESULT_OK with EMAIL_AUTH_RESULT set to EmailLoggedIn, and waits for "Signed in as cy@example.org" and for "You are signed out" to vanish. It never checks which activity was launched. The separate test, signingInWithAnAddressOpensTheSignInScreenAndShowsTheAccountItSignedIn, runs the same flow from "Not signed in". It asserts that the component class name is AuthorizationActivity, uses bea@example.org, and stops at the "Signed in as" text.

I'll fold the AuthorizationActivity assertion into the surviving test, right after the intent is captured. I'll switch its credentials to bea@example.org/secret-2 and keep the comment saying that the sign-in screen signs the account in and hands back its result. Then I'll delete the second test. Keeping the surviving test's final wait on "You are signed out" means the merged test asserts strictly more than either old one did. The credential switch doesn't change behaviour. It keeps the address the removed test used, which probably matches an account the local test server knows; I still need to confirm that.

The started!! dereference is safe because the await before it only returns once started is set. The imports for AuthorizationActivity and assertEquals are already used by the file, so they stay needed. The merged test should pin down three things: the launched component is AuthorizationActivity, the screen shows "Signed in as bea@example.org" after the result arrives, and the signed-out text is gone.